The Robolectric test classes describe their scenarios with Javadoc that starts with job numbers, such as "Job 6:", "Job 9:" or "Jobs 6 and 9:". These numbers mean nothing to someone reading the tests. They point to an outside list that is not part of the code, and they make the comments harder to read. I want the class and method comments in the job test suites to say plainly what each scenario checks. Where a "rule", "error path" or "branch" label helps, keep it, but drop the numbers. The tests' behaviour must not change.

In LoginJobsTest the class Javadoc reads "Jobs 6 and 9: logging in, and keeping the session valid." Each test method's comment also begins with "Job 6:" or "Job 9:". Some carry a qualifier after the number, as in "Job 6, error path:" or "Job 6, rule:". The same habit runs through the sibling suites: ParkAlarmJobsTest, WorkOrderJobsTest, AttendanceJobsTest and CallJobsTest. The numbers are an index into a catalogue that a reader of the source cannot see. Everything after the colon already says what the test checks, so the prefix adds nothing and makes a plain description look cryptic.

I will take out only the numeric prefix and keep the sentence that follows. Where a qualifier such as "error path", "rule" or "branch" carried meaning, I keep it as a capitalised lead-in: "Error path: a wrong captcha…" and "Rule: without a password nothing is sent." Where there was no qualifier, the sentence just starts with a capital letter. I thought about moving the job numbers into a tag or an annotation so they could still be traced. That keeps the dependency on the outside list, though, and the test names together with the comments already identify each scenario.

Class comments that put descriptions inside parentheses after the numbers need rewording, not just deletion. "Jobs 49 (my work orders, filtered by dates) and 50 (handle a work order)" becomes a plain sentence listing both subjects, and the attendance and call classes need the same. Multi-line Javadoc blocks, such as the alarm-photo and work-order handling ones, only lose their first words. The rest of each block stays as it is.

Only comments change, so no test behaviour, assertion or setup changes. The check is that the suites still compile and pass as before. I also need to search the remaining job test files for any leftover "Job N" prefixes so the convention is gone everywhere and not just from the files I touch first.